When a full-screen video on the health manager page is closed and the web view sends the hide notice a second time, the second hide should do nothing. The page must come back once, cleanly, without failing or rearranging the layout again.

Today onHideCustomView calls callback.onCustomViewHidden() once and then clears callback, so the callback side already ignores a second hide. The view side has no such guard. After the first hide, myVideoView is removed from its parent and myNormalView is put back, but the field still points at the detached video view. On a repeated hide the branch probably runs again. myVideoView.getParent() then likely returns null, and removeView fails on it.

I'll drop myVideoView right after swapping the normal view back, mirroring how callback is dropped. That way the existing guard, which is probably a null check on myVideoView, skips the second pass. I'll also update the comment to say both are dropped.

A test should open the page, show a custom view and hide it twice. It should then assert that the container holds only the original page view. The health archive activity does not yet have such a test, and the fragment probably deserves the same check.